This file has compiler warnings about redundant code: a second non-null assertion on a value that is already known to be non-null, and a local alias that only copies a property. Clear these warnings without changing how session log files are named, opened or renamed.

In the init block, `done` is set from `picked!!.first`, and then `part` is set from `picked!!.second`. The first `!!` already smart-casts `picked` to non-null, so the second assertion does nothing and the compiler flags it. In the close path, the name search inside `synchronized(NAMES)` copies `done` into a local `p` and then uses only `p.parentFile` and `p.name`. I can read `done` directly. The candidates stay the same: the bare `.jsonl` name first, then `-x1`, `-x2` and so on, until one does not exist. Before I drop the alias I need to check that `done` is never reassigned after init. If it were a mutable property written from another thread, the copy would be holding a stable value.

This is the same warning cleanup as in the sibling files, such as the redundant conversions and the fully qualified Compose names. No callers change. A test should still show that a taken `session-T.jsonl` leads to `session-T-x1.jsonl`, and that a successful rename removes `part` from `ACTIVE`.